When an employer pays an unpaid order by card from the wallet's orders tab, the payment goes through, but back on the wallet the order still shows as unpaid and still offers its checkout button. The wallet should reload its orders after a successful payment so that the paid order immediately appears paid.

The checkout button on an order, handled by CallbackDispatcher case 26, starts CheckoutActivity with a plain startActivity. The wallet never learns that checkout finished, so the orders list stays stale. The fix is for WalletActivity to register a launcher for activity results that routes to this callback class with kind 16, and for case 26 to launch checkout through that launcher instead. On a result of -1 (RESULT_OK), the callback resets paging and then reloads. I want the same first-page reload that swipe-to-refresh does, not an append onto the current pages. Anything other than OK leaves the list alone.

A case 16 already exists in another source set. It calls refresh(), loadBusinessData(), loadPersonalData() and walletType.value, which probably do not match this view model's members, so that needs a look. I'll move the case here, written against resetPaging, loadOrders, refreshOrders and a plain walletType. Only the exact string "business" goes the business way; null or anything else takes the personal path. The other source set keeps only a pointer comment. CheckoutJobTest should keep the wallet scenario open, feed it the checkout's OK result, and wait until the checkout button is no longer shown.